In the VIP screen, the collapsible section headers for "二合一会员" and "单个会员" build their label in a throwaway local `t` that is used once and then set. This is part of a wider tidy-up: drop single-use temporaries and cryptic names across the activities. Behaviour must not change.

When a section title is visible, the header setup for section 2 and section 1 does three things. It builds a string from the matching expand flag, "▼ " or "▶ " followed by the label. It stores that in a local `t` and passes `t` to `title.setText`. The click listener then flips the flag, toggles the scroll visibility and rebuilds the same string inline. So `t` adds nothing, and the initial render reads differently from the listener's inline form. I'll inline the expression into `setText` so both paths look alike.

I'm not pulling the label building into a helper. Two short branches don't justify it, and the other screens are getting the same minimal inline-or-rename treatment. The text must stay byte-identical, arrow and trailing space included. The null and visibility guards stay as they are. A check should confirm the arrow shown on first render and after each tap still matches the flag.